The home-screen test that walks from the home grid through picking a photo into the filter editor does everything by hand. It writes a JPEG into the public Pictures directory itself, then reaches into the gallery picker's view hierarchy by child index to tap the first item. That is verbose and breaks whenever the picker layout changes. The test should set up its photo and pick it the same way the other flow tests do, while still checking that the editor receives that photo's path and module 1.

Right now, in HomeTest, before tapping grid position 1, the test opens Environment.DIRECTORY_PICTURES and calls mkdirs. It writes an 8×8 ARGB_8888 bitmap as JPEG to test.jpg with a FileOutputStream. It then takes the PhotoSelectActivity from AppFlow.next, gets the first child of android.R.id.content, casts that child's first child to AdapterView and taps position 0. That ties the test to cn.finalteam.galleryfinal's internal layout and repeats file-writing code that belongs in the shared test helper. AppFlow is already the place where the flow tests keep navigation helpers such as next. I probably only need to call its photo and pick helpers here, but I still need to check that they exist with the signatures I expect.

I'll create the image with AppFlow.photo("test.jpg", 8, 8, Color.BLACK). It returns the path as a String. Then I'll call AppFlow.pick(home, photo) instead of navigating the picker by hand. The old bitmap was never filled, so it was transparent and encoded as JPEG, which probably comes out dark anyway. Choosing Color.BLACK keeps the content close to before, and the test only cares about the path. Because photo is now a String, the assertion compares it directly with the "image" extra and no longer calls getAbsolutePath. The module-1 assertion and the later AppFlow.next(home, FilterActivity.class) stay as they are.

Once the manual steps are gone, the Bitmap, ViewGroup, PhotoSelectActivity, File and FileOutputStream imports are unused, so I'll drop them and import Color. AdapterView is still needed for tap(grid, …). What the test should still pin down is that the next started intent carries exactly the picked photo's path and module 1, and that FilterActivity opens after it. That stays true however the picker tap is done inside the helper.